The picture zoom dialog misbehaves once you touch it. It opens with the picture fitted to the screen, but the first touch makes it jump back to full size. A pinch that spreads quickly in a single move can overshoot the maximum zoom, because the limit is judged against the previous frame. Dragging in several moves goes further than the finger did, so the picture runs past the point it should reach. Touches should start from the fitted view, a pinch should stop at the maximum zoom, and a drag should follow the finger exactly.

On first layout the fragment builds matrixInsideImage, scales it by MIN_ZOOM_X and MIN_ZOOM_Y around the top-left corner, and sets it on mImageView. The touch handler works on its own matrix and savedMatrix, though, and nothing copies the fitted matrix into matrix. Probably matrix is still the identity at that point. The first ACTION_DOWN saves that identity, and the next move applies it, so the image jumps from fitted to full size. The fix is to call matrix.set(matrixInsideImage) right after the fitted matrix goes on the view. Every gesture then starts from what the user actually sees.

In ACTION_MOVE the handler reads matrixValues from matrix before resetting matrix to savedMatrix. The existing comment says this is on purpose: the values hold the previous move's result. That breaks the drag branch. It probably measures the offset from the ACTION_DOWN point, which is the whole drag so far, and adds it to those translation values. Taking the whole drag on top of the previous move's position counts the earlier part of the drag twice. On the second move of a two-step drag, the edge check sees the picture further along than it is, so it may clamp or misplace it. The values should come from savedMatrix, the gesture's start, because the whole drag since ACTION_DOWN is measured from there. I'm reading savedMatrix rather than reordering the calls because the intent is clearer, and the comment should be rewritten to match.

The zoom branch has the opposite timing problem. Its limit check reads xScale and yScale from values taken before this move's postScale. A gentle pinch hides this, since each frame moves only a little past the limit. A single move that multiplies the scale many times gets through unchecked until the next frame. In the zoom branch I will read matrix.getValues(matrixValues) again after the postScale, so the limit check sees this frame's scale. The clamping code that follows probably needs no change, because it now gets correct input. I should still check that it rescales to the limit rather than just undoing the move.

One edge case is a pinch that ends and a drag that starts later. The drag's savedMatrix must be the post-zoom matrix, which should already hold if ACTION_DOWN saves matrix. The test covers this by running the drag after a pinch. Another is that ACTION_DOWN by itself must not change the image matrix. Before the fitted-matrix sync it would not have, because the matrix is only applied on a move.

The test needs a picture larger than the screen, so that the fitted scale is below 1. A bitmap twice the display's width and height does this. I'll pass it through Utils.convertBitmapToBase64 into ImageDialogFragment.newInstance, show the dialog, and idle the looper. Robolectric has no gesture helper, so I'll add a small touch helper. It builds a MotionEvent with one pointer per x, y pair and dispatches it to the view. A matrix helper reads the nine values of getImageMatrix.

The test should pin down four things. The fitted scale is below 1, and ACTION_DOWN leaves it unchanged. Fingers 10 apart spreading to 1000 in one move end exactly at a scale of 20. A drag of 0.9 times the distance to the left edge, made in two moves, moves MTRANS_X by that amount within a pixel. Stopping short of the edge keeps any clamping from hiding a double-counted drag.